The bytes-records cleanup job uses misleading names. The parameter and local that hold the deletion bound are called `lowestBytesRecordNumberToConsider`, but the value is an upper limit: only records with an id below it are deleted. The timestamp local, `lowestTimestampToConsider`, is really a cutoff time. Anyone reading the job or its javadoc may come away with the wrong idea of which records get removed. The names should say what the values mean, a limit on ids and a cutoff on time. The deletion behaviour, the SQL and the log output must stay exactly as they are.

Today `doRun` subtracts `BYTES_RECORDS_TIMEOUT_IN_MS` from the current time and stores the result in `lowestTimestampToConsider`. It then asks the persistency layer for one `Bytes` record with `createTimestamp` below that value, ordered descending. That gives the newest record older than the timeout. Its id becomes `lowestBytesRecordNumberToConsider`, which is logged and passed to `createSql`. There it appears as `id < ` in the outer delete and as a `< ` bound inside each per-field subselect. So the "lowest" value is really the exclusive upper bound on ids, and the "lowest timestamp" is the upper bound on creation time. The javadoc already says "smaller than this number", which contradicts the name. That contradiction is the whole problem.

I'll rename the id bound to `idLimit` in the `createSql` signature, its javadoc `@param`, both `sb.append` uses, the local in `doRun`, and the log message expression. I'll rename the timestamp to `cutoffTimestamp`. I considered `maxId`/`maxTimestamp`, but "max" suggests an inclusive bound, and here the comparison is strict. The existing comment notes that the bound record itself is kept. "Limit" and "cutoff" read naturally as exclusive, so I'll use those. While I'm here, the temporary `Bytes result` only exists to read `.id`. I'll drop it and read `records.get(0).id` directly, which removes a vague name without changing what is evaluated.

Nothing observable changes. The SQL text is built from the same value in the same positions. The log line is identical, because it concatenates the variable's value and not its name. The `records.size() > 0` guard and the before/after counts stay untouched. `createSql` is private, so no caller outside the class is affected. I should still search the project for the old identifier names, in case a comment elsewhere mentions them. Other cards and helpers are being renamed in the same spirit, but they don't touch this class.

No new test is strictly required for a pure rename. If a test exists or gets added, it should pin down two things. First, that the generated SQL still begins with `delete from bytes where id < ` followed by the bound id. Second, that the record returned by the limited query is not itself deleted, since the comparison is strict.